The shared game state fields have names that say nothing about what they hold. "sawIntro" and "flagged" are really the sound and message toggles. "level" and "packCount" are the package and level numbers. "targetX/Y/Z" are the swipe state, direction and cell count. Readers keep misreading save keys and the swipe handling. Please give these fields and their setter names that match their real meaning, with no change in behaviour.

GameContext holds static fields that the level screen, the gameplay screen and SaveManager all read. Several of them are misleading. The level screen picks sprite 24 or 25 from sawIntro, which is really the sound toggle, and sprite 27 or 26 from flagged, which is really the messages toggle. It calls loadPack(level, packCount), where the first argument is the package number and the second is the level number. SaveManager builds its "PNLVLS_" keys and its "u…_p…_l…" keys from level and playerY, which are the package number and the player id. setTargets writes targetX, targetY and targetZ, but LevelScreen treats X as the swipe state (1 starts a slide, 100 ends it) and Y as the direction. pendingBatch and pendingScreen are simply the current move history and level screen. countA, countB and batchB probably hold a saved history snapshot (package, level, moves), but I still need to check where they are used before naming them that way.

I only rename things. The initial values, the order of assignments and every string literal stay the same, including playerKey's "playerY" value, so existing saved data keeps loading. I rename setTargets to setSwipe(state, direction, cells) and update its comment to match. Every caller has to move to the new names in the same pass, including the Registry fields that become levelState, screenState, frameTime and musicManager. The main check is that the project compiles. A save round-trip test should confirm that the key strings have not changed.